The current-team screen keeps a stored row index for a team the user is leaving. This index goes stale once the list changes, and it is only reassigned, never relied on. Leaving a team already finds the row again by team id. The leftover state should go, so the row is found only from the team id when the server confirms the leave. No one should be misled into trusting a stale index.

Right now `leaveTeam(position)` copies its argument into a class field `position`. It reads the `TeamInfo` at that index and stores `leavingTeamId` before sending the request. When the response arrives, `notifyScreen` overwrites that same field with `indexOfFirst { it.teamId == leavingTeamId }`. So the field's earlier value is never read. The lookup by id already covers the case where the list changed before the leave response came back. The only risk is that the field suggests a cached index is meaningful, and a later edit might use it and remove the wrong row.

I'll drop the field and make `position` a local `val` in `notifyScreen`. The `leaveTeam` parameter then stands alone, with no shadowing or `this.position`. I'll move the "Stored so notifyScreen can remove this row" comment onto the `leavingTeamId` assignment, since that is what is actually kept now. I considered keeping the index as a fast path, but it can't be trusted once the list mutates, so the id lookup is the only correct source. The edge cases are unchanged. When the team is no longer in the list, `indexOfFirst` returns -1 and the `position >= 0` guard skips removal. I should probably check that nothing else in the class reads the old field. A test should leave a team after the list has been reordered or shrunk and check that the right row is removed.